When MendApi3.callListFetchAllPages collects every page of a list request, the combined list comes back newest page first. Pages holding A, B, C yield C, B, A. This scrambles any sort order the caller asked for. The combined list should keep the pages in the order they were fetched.

Right now the loop in MendApi3 takes each newly fetched page and calls addAll with prevResult's items on that page's own list. Everything gathered so far therefore lands after the current page. Each later page pushes the earlier material further back, so the last page ends up first. The result is not even a clean reverse, because items within a page keep their order. For a two-per-page set of five products that gives p5, p3, p4, p1, p2. The fix is to insert the accumulated items at index 0 of the current page's list. The loop keeps returning the last page's wrapper, and the null guards stay as they are.

MendApi2.callListFetchAllPages has the same loop on getRetVal. It needs the same fix, and its javadoc and comment need updating. The paging tests should then expect p1 through p5 for both APIs. A test should also check that a DESC sort by name survives fetching all pages, not just a single large page.